When the delivery details screen finds an existing basket in the same mode (delivery or collection), the clear-basket prompt names it by an order number. A basket that hasn't been placed has no meaningful order number. The prompt should name the basket's restaurant instead, and it should read the mode from the stored basket now that baskets and orders share one stored value.

Right now, if AppPreferences holds an order, the submit handler reads isCollection() from it. It then compares that with the chosen `how`, either "COLLECTION" or "DELIVERY". On a match it calls confirmAddressChange with getDetails().getOrderNumber() and returns. The comment says clearBasket later clears the order and re-clicks submit, so the method runs again with no order. Elsewhere, getBasket/storeBasket are becoming getOrder/setOrder, and RestaurantDetailsActivity reads getOrder() as a BasketFragment. So the stored object is probably the basket model now. It likely has an isDelivery() flag and a restaurant, not order details with a number.

I'll derive isCollection as the negation of isDelivery() and keep the matching condition exactly as it is. I'll pass getRestaurant().getName() to confirmAddressChange, because for an unplaced basket the restaurant is what the user recognises. One edge case: any basket that isn't flagged delivery now counts as collection. I should also check that confirmAddressChange's message string reads correctly with a restaurant name instead of a number. A test should check the prompt text, and that each mode combination either prompts or continues.